The article job test proves only that the article's opening paragraph appears somewhere on screen. It would still pass if the text sat under the toolbar, if the text colour blended into its background, or if the paywall's login entry were missing, blank or squeezed to nothing. Those are exactly the failures a reader would notice first. The test should also check that the content begins below the toolbar and that the paragraph is legible against what is drawn behind it. On the paid article, it should check that the paywall's login entry shows a word and has a width one can tap. The ressorts job test should apply the same readability check to the menu's rows.

Right now `ArticleJobTest` opens the article screen from the home feed and scrolls the article list six times. On each pass it adds `visibleTexts(articles)` to a list, and at the end it asserts that some entry starts with "Der Bundestag hat am Freitag den Haushalt". For the paid article it only waits for a `DetailItemPaywall` to turn up among the list's items. So the test checks what data is present, not what is rendered. Text hidden under the toolbar, text drawn in a colour that matches its backdrop, or a paywall whose login button collapsed to zero width would all still pass.

I want three new checks. First, layout order: the bottom of `articles.binding.toolbar.root` must be at or above the top of `detailsSwipeViewPager`. That is a direct geometric check, and it runs once the first article list is ready.

Second, readability. Collecting strings loses the view, so I need the actual `TextView`. `clickText` already has a local `find` that walks the decor view for a shown TextView whose text starts with a prefix. I'll move it into the companion as `findText(view, text)`, and `clickText` will call it, so there is one search instead of two. In the scroll loop I keep the first match. Then `contrast(textView)` walks up through the parents until it reaches one whose background is a `ColorDrawable`, and compares `currentTextColor` with that colour using `ColorUtils.calculateContrast`. I'll require at least 3. The other option was to read the theme's window background, but the nearest colour fill is what is actually painted behind the text. I'm relying on some ancestor having a `ColorDrawable`. If none does, the `!!` fails the test loudly, and I accept that: if the layout ever moves to a non-colour background, the helper should need revisiting. Contrast also cannot handle translucent fills: `ColorUtils.calculateContrast` throws if the background colour is not opaque. That fails the test loudly too, and I accept that.

Third, the paywall. The paid article's list can be long, and the paywall view may not be bound until it is on screen. So I wait until the list for "1.1000008" holds a `DetailItemPaywall`, scroll to that item's index, and then wait for `R.id.login` to be found and shown. I assert it has positive width and non-blank text. That covers the "login entry" a reader without a subscription depends on, without pinning its exact wording.

The ressorts test has the same gap for the menu, so `contrast` lives in the companion where `RessortsJobTest` can import it. There I'll check the "Wirtschaft" and "Newsletter" rows after the menu opens, before one of them is clicked. Both test doc comments need to mention readability so they still describe what is verified.

The `waitFor { true }` inside the loop stays. It gives the recycler a chance to lay out after each `scrollBy`, so `findText` sees the newly bound rows. Since `findText` skips views that are not shown, only on-screen text counts. After the loop, `paragraph!!` also covers the old presence assertion: if the paragraph never appeared, the test still fails, just with a null dereference instead of a false assert.